The preferences helper's methods have names like getString3, getString2, getBoolean3 and getBoolean2, and their parameters are called str, str2 and z. Call sites don't show which variant takes a default value and which falls back to "" or false, so readers have to open the helper every time, and it's easy to pick the wrong one. Please give the accessors clear, conventional names and meaningful parameter names. Reading and writing settings such as language, sound, vibration and the test-server options must behave exactly as before.

The helper wraps the private "preferences" SharedPreferences file. getString3 takes an explicit default, and getString2 returns "" for a missing key, which is never null. getBoolean2 takes an explicit default, and getBoolean3 always falls back to false. putString and putBoolean write through an editor with apply(). The numeric suffixes say nothing about these differences, and str/str2/z hide which argument is the key and which is the value or default.

Java overloading lets both string readers share the name getString and both boolean readers share getBoolean, since their arity differs. A caller then simply adds a default argument when it wants one. That matches SharedPreferences' own naming and beats names like getStringOrEmpty. The overloads can't collide: (Context, String) and (Context, String, String) are distinct, and so are (Context, String) and (Context, String, boolean). The implicit defaults stay as they are, "" and false, because callers depend on them. AppCore and the activities call isEmpty() on the stored test-server URL and referrer, and the sound, vibration and instruction flags treat an absent key as false. Parameters become key, value and defaultValue. The existing comments on the empty-string fallback and on apply() stay accurate.

Every caller has to switch to the new names. That includes SettingsActivity, AppCore, LoginActivity, StartActivity, AppBrowserActivity, BaseWebViewFragment, MainActivity, WebSurfSocialActivity and probably other files, which I'll check by building. This is a pure rename with no intended change in behaviour. A test should pin down that a missing string comes back as "", a missing boolean as false, and that the three-argument forms return the supplied default.